Statistics code that attaches key/value pairs to Property objects calls an unclear one-letter method, `a`, so nobody can tell what it does. Give the call a descriptive name, `putString`, so that reporting code reads clearly. Use it at every call site across the project.

In this activity there are two places where a Property is filled before HiidoSDK sends a statistics event. The comment-posting path sets "count" to the size of atUids before reporting KankanAtFriendsInComment. The stay-time path sets "cost" to the elapsed milliseconds before reporting KankanVideoDetailPageStayTime. Both call property.a(key, value), and that name says nothing about putting a string entry into the property bag. Other classes have the same pattern, for uid, tab and code values, so the rename has to reach every caller at once. Otherwise the build breaks wherever `a` is gone.

I am doing a plain rename rather than adding a wrapper helper, because callers already build Property directly and a helper would add indirection. The keys, values and event names stay exactly as they are. A test should confirm the same key/value pairs still reach the reported events.